The search results screen shows only the first page of ads the server returns for the search parameters. The count header can say there are many more ads, but scrolling to the bottom of the list leads nowhere, so the user cannot reach the rest. When the list is scrolled to its end, the next page of results should be appended beneath the ads already shown, with the header kept on top. A failure while fetching a later page should not wipe out the ads the user is already looking at.

Right now SearchResultFragment starts one coroutine in onViewCreated. It calls search(), which builds the offers URL from restApiUrl and adds every string argument as a query parameter. It then replaces items with a count tile built from metadata.total_elements, followed by the ads parsed by AdDownloadFragment.parseAds. If the request fails, the list is replaced with a single connection-error tile. The response's links are never read, so nothing past the first page is ever requested.

My plan is to split the fetch into a load(pageUrl) helper. onViewCreated calls it with null for the first page. After each successful response I store links.next.href as nextPageUrl, using optJSONObject and optString so a missing link doesn't throw. search takes the page URL and requests it directly when there is one. Otherwise it builds the query from the arguments as it does now; the next link presumably already carries the filters. The rebuilt list is the fresh header, then the Ad entries already in items, filtered by type so the old header is dropped, then the new page's ads. The header is rebuilt from each response's total, so it stays current. The screen has no "load more" row, so I trigger the next page from a scroll listener. When scrolling goes idle and the RecyclerView can't scroll further down, it loads the next page. The base ads list fragment uses the same idle-at-end check, so the two screens behave alike.

Edge cases I need to handle. First, duplicate requests while a page is in flight: I guard with a loading flag that is set before launching and cleared when the IO call returns. Second, the last page: once there is no next link, nextPageUrl becomes null and the listener stops. One caveat is that optString returns an empty string if href is missing, and that would then be taken as a URL, so I want to keep an eye on it. Third, failures: the connection-error tile replaces the list only on the first load, so a failed later page leaves the shown ads alone. nextPageUrl is unchanged after a failure, so a later scroll to the end can try again. The class doc comment also needs updating to describe paging.

A test should open a search whose mocked response has a next link and check that the next-page ads are missing at first. It should then swipe the results list up, check that they appear, and check that the total ad count is the sum of both pages with a single header. The Driver swipe now uses the view's visible rect, which should make swiping a list taller than the screen reliable.